Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled, so tests can pass on screens that are actually broken. Test clicks should behave like a real user's tap.

OrderRun has three click helpers: one for an activity or view, one for a Dialog, and one that looks in a fragment's view and falls back to its dialog. Each finds the view, calls performClick, and then idles the main looper. Only the first helper throws an AssertionError with the resource name when the view is missing. performClick skips every check a real touch goes through, so these helpers, and the many tests across the suite that call performClick inline, can trigger listeners on views a user would never reach.

I want one shared tap helper in AppRun that every test goes through, not a check bolted onto OrderRun alone, so the behaviour is the same everywhere. It should probably refuse views that are not shown, not enabled or not clickable, and fail with a clear message when the view is null. That matters for the Dialog helper, which has no null check of its own today. OrderRun keeps idling the looper after each tap. Every other test class that calls performClick directly needs the same switch. A test should check two things: a tap on a hidden or disabled view fails, and a tap on a normal visible button still runs its listener.